The pay analytics helpers reach the SDK-kind lookup and the event tracker through one-letter members like `a()` whose meaning is unclear. Callers should read plainly, with the same analytics parameters and events as today, so this code is easier to follow and maintain.

Today `PayCommonParams.values()` builds a map whose only key is "sdkType", with the value taken from `PaySdkInfoProvider().a().a`. `PayEvents.track` hands the name and params straight to `tracker.a`. `getParams` and `log` just delegate to those two. The member names say nothing about what they return or do. The provider and `PayEventTracker` are being given descriptive names, `sdkType()` with `value`, and `track`, so every caller has to follow. This file is two of those callers. `PurchaseViewModel` passes `PayEventTracker()::a` as a function reference, so that reference becomes `::track` too.

I considered keeping the old members as aliases, but then two names would exist for the same thing. Renaming the call sites directly is cleaner. Behaviour should not change: the key stays "sdkType", and `getParams` and `log` still delegate as before. Other users of the old member names probably remain elsewhere and still need a look, or the build breaks. A test should pin down two things: `values()` yields the "sdkType" entry from the provider, and `track`/`log` forward the exact name and params to the tracker.